Once the server has switched the home-page popup on, turning `home_pop` off in a later app-switch response does not take effect. The saved popup flag stays true and the popup keeps appearing. The saved flag should always match the latest response's `home_pop` value.

In `AppSwitchApplier`, `AppConfig.saveHomePop` is called only inside the `if (appSwitchBean.home_pop)` branch. When a response arrives with `home_pop` false, nothing writes to the flag, so an earlier true value survives. The existing comment even says so. Whatever reads the saved flag probably keeps showing the popup. The fix is to call `saveHomePop(appSwitchBean.home_pop)` once, before the branch, so both true and false are stored.

I considered clearing the title and message in the false case too, but a false flag should be enough to hide the popup, and keeping them does no harm, so I leave them saved. The branch still force-unwraps `home_message`, its title and its message. A true `home_pop` with a missing part will still throw out of apply, and I am leaving that as it is. A test should pin down two cases: applying true and then false leaves the saved flag false, and the saved title and message stay unchanged after the false response.